The escalator level code and several neighbouring classes produce IDE and compiler warnings and are hard to read. There are unused locals, unnecessary casts with unchecked suppressions, and names like `help`, `temporaryTread` and `isLadder` that hide what the values mean. One unused local in the escalator code, `direction`, shadows a field of the same name. The cleanup should leave the code warning-free and self-explanatory, with simulation behaviour unchanged, so that future changes to escalator logic are less error-prone.

In `LevelEscalator` the constructor reads the "direction" parameter with `readStringSilently` into a local called `help`. It then compares it ignoring case against "UP" and "DOWN" to set `this.direction` and `this.currentDirection`. The name says nothing, so I am renaming it `directionName`. The tread-timer block fetches the last element of `treads` into `temporaryTread` only to check whether both of its pedestrian slots are empty before removing it. Calling it `lastTread` states that directly. Neither rename touches the comparisons or the removal logic.

The pedestrian-placement method declares `int direction = 1` next to `x`, `y` and `chooseRight`, and the warning says it is never read. It also shadows the `direction` field. The risk in deleting it is that any bare `direction` left in that method would silently bind to the field instead of failing to compile. So before I remove the declaration I need to search the whole method body for unqualified uses. The lines around `chooseRight` rely on `this.currentDirection`.

The same pass covers related warnings elsewhere. I am dropping casts on `readStringList`, `readDoubleList` and `readListOfDoubleList` results, which are probably already typed, along with their `@SuppressWarnings("unchecked")`. I am removing the unused `inputHandler` and calibration strings, and giving the `LevelInclined` and `WalkableLevelInclined` constructor parameters names that match what the calls pass them. I am also renaming `isLadder` to `isEscalator`, since the check is for `LevelEscalator`. None of this should change results. A useful check is that escalators configured as UP, DOWN and some other value still get the same `direction` and `currentDirection`, and that tread counts over time match.